The audio test reaches the audio detail page and checks that the right audio (id 4501) is playing, but it never checks how the page is arranged on screen. A layout regression could go unnoticed, such as the title bar overlapping the album cover or the cover drawn over the audio's title. The test should pin the page's basic arrangement.

Right now the wait ends once the last fragment is an FmAudioDetailFragment and the manager's current audio id is 4501. That proves the page opened and the audio was chosen. It says nothing about layout, and the view may not even be measured yet when the wait returns. So I first extend the wait until the fragment's top_avatar has a width greater than 0. Without that, positions and sizes could read as zero and the check could pass or fail for no real reason.

I then get the window locations of title_bar, top_avatar and audio_title. I assert two things: the bar's bottom (its y plus its height) is at or above the cover's top, and the cover's right edge (its x plus its width) is at or left of the title's x. I use window coordinates rather than getTop or getLeft because the three views probably sit in different parents. I use inequalities, not exact pixel values, so the check depends only on the ordering. This follows the reading test's detail-page check.